The `transform()` method of `CircleFlowDto` is wordier than it needs to be. Each of its three mapping loops (banners, circles, moments) first puts the converted element in a throwaway local and then adds it. Please tighten these loops so the mapping reads more directly. Behaviour must not change, and null placeholders must keep their positions.

Right now each loop in `transform()` walks a list that is never null, since a null field is replaced with an empty `ArrayList`. For each entry it computes a ternary that is null for a null DTO and otherwise calls that DTO's `transform()`. It stores the result in a local (`banner`, `myCircle`, `moment`) and then adds it to the output list. The local is used only once, so it adds noise and nothing else. I'll put the ternary straight into `add`. I considered a stream with `map`, but the comments stress that null entries stay as placeholders so positions match the source. The plain loop with the inline ternary keeps that obvious, and it avoids any question about null handling in a stream pipeline.

Edge cases stay as they are: a null source list still gives an empty list, and a null element still gives a null at the same index. The `UgcBanner`, `MyCircle` and `Moment` imports are probably still used by the list declarations, but that needs a look. A test should feed each list with a null entry mixed among real ones, plus a null list, and check the output sizes, positions and null slots.